This method gathers the device's time-zone offset and locale tag, and checks once whether the Google Play services package is installed. It is hard to read because it uses bare numbers where named platform constants exist and builds the locale tag in a roundabout way. It also makes an extra call before the cached package check. Please make it clearer without changing the values it produces.

Nm() reads the calendar fields 15 and 16, which are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, then converts their sum from milliseconds to minutes. It builds bFA by sizing a StringBuilder from String.valueOf lengths, then appending language, "-" and country. Plain concatenation gives the same string, including "en-" when there is no country, and it makes the size calculation unneeded. Using the named constants keeps the meaning visible, so the comment no longer has to carry it. In the package check, flag 128 is PackageManager.GET_META_DATA. The call only tests whether the package exists, so naming the flag changes nothing.

The one change that could affect behaviour is dropping the Nl() call inside the bNe == null branch. I believe the lazy check does not need it, but before removing it I still need to confirm that Nl() has no side effect that this path or its callers depend on. The caching logic stays the same: bNe is set to false first and becomes true only when getPackageInfo succeeds. A test should pin down that bFA reads "en-us" for en_US and "en-" for a locale with no country, that bNd equals the zone plus DST offset in minutes, and that bNe is computed once and stays false when the package manager is null or the package is missing.